The academy team selection screen has no test for its second tab. Today only a first-tab team, Atlético de Madrid B, is checked as opening the roster. We want coverage showing that picking a women's team such as "Atlético de Madrid Femenino Juvenil A" from the second tab opens the roster with that team's name as its heading. Without this, a regression on that path would go unnoticed.

In TeamScreensTest the academy test opens AcademyTeamSelectionActivity, clicks "Atlético de Madrid B", and asserts that the next started intent targets RosterActivity. Nothing reaches the other tab, and nothing checks what the roster screen shows once it opens. The women's teams probably sit on page 1 of the ViewPager with id generic_tabbed_fragment_vp_pager. A wrong payload or title on that path would pass every current test.

I'll add a Robolectric test that calls setCurrentItem(1) on that pager and uses Screens.waitForText to wait for the women's youth team label before clicking it. That wait matters because the page's list probably fills in asynchronously. A plain click without it could miss the item or land on the first tab. The test asserts the RosterActivity class name. It then opens the activity from the captured intent and reads generic_tabbed_fragment_tv_section, which must equal the team name. That TextView id is my assumption about where the roster's section heading lives, and I still need to confirm it. Checking the heading pins down that the chosen team's identity survives into the roster, which a class-name check alone does not. Separately, RosterTest gains coverage for the later stats tabs and for person detail. That work lives in its own file and needs nothing from this one. Here I only need the imports for TextView and ViewPager.